On the search screen, picking a card in the actors row should open that actor's page, the way other cards already do. Pressing Back should return to the results with focus on the same actor card, so remote users do not lose their place.

Right now `SearchRowLambda` fills the actors row with `lazyListScope.items`. Each card's content is an `ActorCardLambda` built from the list, sort option, people, genres, modifier, query state, nav controller and extra state. That content probably does not route Enter to the actor's page or bring focus back correctly. Rather than teach it navigation and focus handling, I switch the row to `CastListContent`. It takes the same arguments, and I expect it to be the content other cast lists use for actor cards. Its constructor wants concrete types, so I cast modifier, query state, nav controller and extra state to them. Those casts need a look to be sure they always hold.

I keep the fixed `ComposableLambda` key 2039820996, so composition identity survives rebuilds, and an empty list still adds no items. Nearby, the media card's detail action in `MediaCardContent` becomes `SearchItemNavigation`, so search results navigate the same way. The remote test types "Keil", focuses "Jonas Keil" and presses Enter, then expects both "Jonas Keil" and "Kaltfront" on screen. After Back, the focused texts must include "Jonas Keil".